The routing screens, the geo download coroutine and the about page each read a routing entry by a name it does not offer. The screens read the profile as config or routing and the provider's snapshot as defaults, and the geo download reads it as info. The repository is likewise called by names it lacks for finding an entry, copying a rule and listing owners with files. These callers should work against the existing entry and repository without changing how entries are built or what they hold.

RoutingEntry already carries the profile and the provider snapshot. It also sets a few derived aliases in both constructors: geoipInfo, geositeInfo and checkedAt are copied from geoip, geosite and providerGeoAt. The callers that fail expect other names. The routing screens want config and routing for the profile and defaults for the snapshot, which is used to reset a list. GeoDataCoroutine reads entry.info, which in Java terms means a getInfo() accessor. I will add them the same way the existing aliases are done: final fields assigned at the end of both the deserialization constructor and the plain constructor. This keeps them in step whichever path builds the entry. getInfo returns profile directly.

I won't rename profile or snapshot, and I won't fold these names into the fields that equals, toString and copy use. Those should keep describing the eight real properties. The aliases are just views, so a snapshot of null simply gives a null defaults. The repository needs the same treatment: find, copyOwner and listOwnersWithFiles are thin delegates to findEntry, copyRule and ownersWithEntries, with unchanged behaviour.

A test should build an entry through each constructor. It should check that config, routing and getInfo() are the same object as profile, and that defaults is the same as snapshot, including when snapshot is null. It should also check that the delegating repository methods return what their targets return.